The user DAO queries no longer match the current users table. They read and reset an integer last_update flag and match rows by sfUserId. The table now records pending changes in a nullable lastUpdate value and is keyed by id. Pending user changes must be found and cleared correctly again, the same way the other DAOs are being aligned.

Right now getUpdatedUsers selects rows where last_update = 1, and clearLastUpdate sets last_update = 0 for rows whose sfUserId is in the given list. The entity probably now has a nullable lastUpdate column and uses id as the key. If so, Room will reject these queries at compile time because they name columns that no longer exist. I'm applying the same convention as in the repair details, repair items, UI field, zone and sitemap DAOs: a row is pending when lastUpdate IS NOT NULL, and clearing it means setting lastUpdate to NULL. The other option is to keep a separate 0/1 flag beside a timestamp, but that would leave the users table out of step with the rest.

Switching the match from sfUserId to id changes what callers must pass. The KDoc needs to say id now. Every caller of clearLastUpdate still needs a check that it sends id values and not sfUserId ones. The UserEntity column names also need a check against these queries.

A test should pin down three things: a user with a non-null lastUpdate is returned by getUpdatedUsers; clearLastUpdate with that user's id nulls lastUpdate so the user drops out of the results; and passing an sfUserId-style value leaves the row pending.